On the moment detail screen, loading comments misbehaves when a request fails or comes back without usable data. The page counter still moves forward, so the next load-more skips a page. The loading indicator can stay on screen, the comment bar may never appear, and the list's load-more spinner keeps spinning. Reporting or deleting that fails gives the user no feedback at all. A failed or empty comment load should end the loading state cleanly and retry the same page next time. Failed reports and deletes should tell the user.

Right now `onSuccess` in the `getComments` callback increments `pageNumber` before it checks anything. A response with status other than 1, or with null article data, still advances the page, and that page is lost for good. The same path also never calls `commentList.stopLoadMore()` and never takes down `loadingView`. `onFailure` only sets `commentDataDone = true`. So a bad response or a network error leaves the loading view up if the article has already arrived, keeps `commentBarLayout` hidden, and leaves the load-more footer stuck.

I'll move `pageNumber++` inside the success branch so that only a delivered page advances the counter. For the two failure paths, the non-success else and `onFailure`, I'll add a small helper instead of copying code into both. It dismisses `loadingView` when both `articleDataDone` and `commentDataDone` are set and the view is showing. It shows `commentBarLayout` only if `article` is non-null, because a failed article load shouldn't expose the comment bar. It always calls `stopLoadMore()`. I'm leaving the success branch's own handling alone, since it already stops load-more. The article loader probably runs a similar dismissal check on its side, and I should look at it to make sure the two agree.

Separately, the report and delete callbacks swallow failures with empty `onFailure` bodies. I'll add `HToast.shortToast` messages, "举报失败" and "删除失败".

Tests should cover three things. First, a failed or status≠1 comment response leaves `pageNumber` unchanged, and the next request asks for the same page. Second, the loading view goes away once both loads finish, whatever the comment outcome. Third, load-more stops after a failure.